Placing an order from the product screen can crash the app. If the server replies with a message that has no colon, or with a body that is not valid JSON, the order screen throws an exception. The app should instead show the message text, or the usual server-error toast. Every order also opens a new request queue that is never shut down, so the queue's threads keep piling up. Bad server replies should never take the app down, and finished order requests should not leave threads behind.

The order submission in ProductActivity builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each queue keeps its own dispatcher threads, so these probably build up across repeated orders. In the response handler, both the success and failure branches show message.split(":")[1]. A message without a colon makes that throw ArrayIndexOutOfBoundsException. The JSONException catch rethrows the error as a RuntimeException, so a non-JSON body also kills the process.

I'll keep the per-call queue and stop it in both the response and error lambdas once the request is answered. Holding it in a field, as ProductsActivity does, and stopping it in onDestroy would need more restructuring than a one-shot order request calls for. For the message I'll use message.substring(message.indexOf(':') + 1). With a colon, this shows everything after the first one, like the old code when there is exactly one colon. It differs when there are several colons: the old code showed only the second part, the new code shows the whole remainder. With no colon, indexOf returns -1, so the whole message shows. The JSON catch will show the severError string, the same as the error listener. The comments need to describe the new behaviour.

LoginActivity, ProductsActivity and HomeFragment parse messages the same way and still need a look. Tests should cover a message with no colon, one like "error:Out of stock", a non-JSON body, and an error response, and check that each shows a toast without crashing.